When PushWooshIntentActivity receives an intent that is not a recognised push, it stays open and shows a blank screen, because it never sets any content. It should close itself for any incoming intent, so users never land on an empty screen.

In onCreate the activity builds the deep-link and Navigator intents and starts them together. It calls finish() only inside the branch that handles a recognised push intent. For any other action, such as "com.dradatro.android.me.lite.MESSAGE", nothing is started and finish() never runs. Since the activity never sets a content view, the user is left on a blank activity. I could add an else branch that finishes, but the activity has no reason to survive in either path. Moving finish() after the branch, with a comment explaining why, is simpler and covers any future path as well.

For tests, the existing push test also asserts isFinishing(), so the push path stays covered after the move. A new test builds the activity with a non-push intent through Robolectric setup. It asserts that getNextStartedActivity() is null, so nothing is launched, and that the activity is finishing.